The chunk ticket counter is the one piece of the server code that still names Minecraft types and methods differently from the rest of the project (ServerLevel, Level, ResourceKey, dimension()). The surrounding code, which is being brought onto the newer game API, refers to these types by the names it builds against, so this file no longer fits the build. Please bring the counter in line with the naming the rest of the project uses, so everything compiles together, without changing how tickets and load counts are tracked per dimension.

The counter keeps two static maps keyed by a dimension key: ticketCounts, which records how many tickets each packed chunk position holds, and loadedCounts, which records how often a chunk has been loaded while a ticket was held. acquire adds a ticket and returns the current load count. release removes one ticket, and when addTo returns 1 or less, meaning that was the last ticket, it drops the ticket entry and clears the load count too. count reads the load count and defaults to 0. refresh raises the load count only when a ticket is already held. All of it reaches the dimension through level.dimension() on a ServerLevel and stores it as a ResourceKey<Level>.

The problem is only the names. The neighbouring code, such as the shooting star remover, already refers to the server world as class_3218 and is itself moving to newer method names like method_64397 and method_73183. Against that setup, the imports for ServerLevel, Level and ResourceKey and the call to dimension() do not resolve, so this file is the odd one out. I need the same server-world type under the name class_3218, the dimension key type as class_5321<class_1937>, and the dimension accessor as method_27983. Exactly why these identifiers look the way they do is unclear to me, but they are what the rest of the project compiles against.

I could wrap the level behind a small adapter interface so the counter never names a game type, but that adds indirection for a class with four static methods, and every caller already holds a class_3218. A plain rename that leaves the logic alone is the smallest change and keeps the counter readable next to its callers. The map value type, Long2IntOpenHashMap, is unaffected, as are the comparisons: the `<= 1` check on the value addTo returns, the containsKey guards, and the null checks on the per-dimension maps all stay as they are.

On edge cases, the behaviour I have to keep is that release on a chunk with no ticket is a no-op, refresh without a ticket is a no-op, count on an unknown dimension or chunk returns 0, and the last release clears the load count so a later acquire starts from 0. Because the key is now produced by method_27983, I have to be sure it returns the same dimension key that dimension() did. Otherwise entries from different dimensions could collide or split. Every caller of acquire, release, count and refresh also needs a look to confirm it passes a class_3218 and not some other world type.

A test should pin down that acquire on a fresh chunk returns 0, and that refresh after acquire makes count return 1. It should check that a second acquire followed by one release keeps the load count, while the final release resets it to 0. It should confirm that refresh without a prior acquire leaves count at 0. Finally, it should show that the same packed position in two dimensions is counted separately.